The collection grid in the user profile can show duplicate or wrong cells. Each call to updata clears the shared list and then starts a background thread that adds models straight into that same list, which the adapter is also holding. If updata runs twice in quick succession, both threads append to the list and the grid shows duplicates. The adapter's list is also changed off the UI thread. The grid should always show exactly the result of the most recent update, and the list should only change on the UI thread.

Right now updata calls datas.clear() and then, when collect is non-empty, initData spawns a thread. That thread builds a RecogniseFishModel per group and calls datas.add directly. When it finishes, it posts initView to the UI thread, but only if the activity is still around. datas is the same list the CollectItemAdapter holds. Two overlapping updates therefore both append to it, and the clear from the second can land while the first is still adding. The adapter's backing list also changes on a worker thread while the grid may be drawing. Clearing before the rebuild only fixes the sequential case.

So the worker should build into a local result list. The UI-thread callback should swap it in with datas.clear() and addAll just before initView. To throw away stale workers, I keep an int generation that updata bumps. initData captures it, and the callback returns early if it no longer matches. Since generation is only read and written on the UI thread, it needs no volatile or locking. I prefer this to synchronizing on datas or cancelling threads because the worker cannot easily be cancelled mid-loop, and dropping its result is enough. The empty branch must now clear datas itself before initView, because updata no longer clears up front.

One edge case: an older worker still running when an empty update arrives is ignored, because generation has moved on. A test should fire two updata calls back to back and check that the grid holds exactly the filtered groups of the second call. It should also check that an empty update after a pending one leaves the empty view.